Two things go wrong when writing a forum post. If the server rejects or fails a new post, the submit thread crashes. The user gets no failure message and is left unsure whether the post went through. Separately, a photo taken with the camera shows as a thumbnail but is never sent, so the post arrives without it. The thumbnail area also may not become visible.

A failed submit should say "发帖失败", close the progress dialog and keep the screen open with the text intact. A camera photo should be uploaded with the post, just as a picked image is.

In `BBSWriteActivity`, the submit thread calls `ApiClient.bbsWritePost` and parses the reply with `JSON.parseObject(result).getString("status")`. It then runs `Integer.parseInt` on that value and sends the number to the handler as `msg.what`. The handler treats 0 as success and -1 as failure. Nothing catches errors along the way. If the request throws, the body is not JSON, or status is missing, the exception escapes the thread and no message reaches the handler. The dialog probably stays up and no toast appears.

My fix wraps the call, the parse and the int conversion in one try block. Any exception sets `msg.what = -1`, and `handler.sendMessage(msg)` still runs afterwards. The handler's existing failure branch then does the user-facing work. I won't add a separate error code, because the handler already knows -1 as failure. Catching `Exception` broadly is deliberate: a 500, a null body and a bad status value all reach the user the same way.

The camera path is a smaller gap. In `onActivityResult`, the `PHOTO_REQUEST_TAKEPHOTO` branch clears `lin_img_pics` and adds an ImageView for `imgPath`, but `pathList` never changes. Submit uploads from `pathList`, so the photo is dropped. I will clear `pathList` and add `imgPath`. That way a camera shot replaces any earlier selection, matching how the thumbnails are replaced, and old gallery picks are not uploaded alongside it. I'll also set `lin_img_pics` to VISIBLE so the thumbnail actually shows.

While in this file I also want to fix the tag grid's redraw. It currently styles `btn[btnIndex]`, which need not be the view being drawn. I'll apply the selected style to `btnx` when `btnIndex == pos`.

For tests, the failure case needs a backend that fails. The stub `BackendServer` keeps its `HttpServer` in a private static `server` field. I'll read it by reflection and register a handler on the post path that answers 500. The context must be removed in a finally block so later tests aren't affected. The test should pin down three things: the toast reads "发帖失败", the latest dialog is no longer showing, and the activity is not finishing.

The camera test should click `lin_post_photo` and check that the started intent is `ACTION_IMAGE_CAPTURE`. It then writes a real PNG to the `EXTRA_OUTPUT` path and delivers RESULT_OK. It should assert that `lin_img_pics` is visible and that submitting gives "发帖成功". Finally it reads the topic back from the stub server and checks the title and that `imglist` holds exactly one image. That proves the photo was actually uploaded, not just displayed.